When the web service answers with an empty body, the client crashes with a NullPointerException instead of reporting a connection error. Both the retrying call and the single call should treat an empty answer like malformed JSON. They should return a response with error code -2 and the usual connection error message, so the app can show the error and not crash.

Right now both request methods pass the body from webServiceHttpURL.execute() to JsonUtils.gson().fromJson and trust the result. Gson probably returns null, not an exception, when the input is empty. In the retrying method the do-while then calls response.getErrorCode() on null and crashes. In the single-call method the null probably goes back to the caller, who will likely crash later. Only a JsonSyntaxException is caught today. That handler sets error code -2 and the error_conexion message on the existing response object.

I'll treat a null parse result as a syntax error by throwing JsonSyntaxException right after parsing. That sends both failure kinds through the one handler I already have, so I don't need a second error path. The handler can no longer assume response is non-null, because after the null case it is null. It should also not reuse an object left from an earlier loop pass that may hold stale fields. So the handler builds a fresh ResponseWS before setting the code and message. The offline branch stays as it is. A test should feed an empty body to each method and check for error code -2, the connection message, and no exception.